The method that writes the received display-type list to the local database is named onPermissionDenied. The name has nothing to do with permissions, so readers misread the download flow. It should be renamed to say what it does, with no change in behavior.

In the result handler, when resultCode is -3 or the result is non-null, the code calls onPermissionDenied(result). It then builds the KhCllxAdapter for the spinner. onPermissionDenied only opens a KhCllxDao, calls saveAll on the list and closes the DAO. Its javadoc already says it saves 陈列类型 to the local database. The name sounds like a permission callback, and someone could later wire it to one or assume some framework calls it. I'm renaming it to saveCllxList and updating the inline comment that explains the order: save first, then fill the spinner. I'm keeping the body, the guard condition and the call position exactly as they are, so this stays a pure rename. I'm also doing similar name cleanups in the visit and list activities.

The method is protected, so a subclass probably overrides or calls onPermissionDenied, or BaseActivity may declare a method with that name. I still need to check the whole project for these. If BaseActivity has that name, the old method was an accidental override. After the rename it won't be, and that base-class path needs a look. A test should check that a -3 result or a non-null list still reaches KhCllxDao.saveAll before the adapter is built.